In GroupDetailActivity, the collect-animation click handler spells out a fully qualified class name inline. The rest of the file refers to classes through imports, so this one is inconsistent and hard to read. It should read like the surrounding code, with behaviour left exactly as it is.

Today the click listener on binding.collectAnimation calls viewModel.toggleCollect with a new androidx.activity.j_2(this, 7), written with its full package path. Every other reference in this activity goes through the import block, for example ComponentActivity and androidx.activity.result.e_2. This one call site is a readability wart. I'm also tidying the matching toggleCollect signature in the view model, where ComponentActivity, Consumer2, ActivityLifecycle and FailureHandler are written the same way, and a similar java.util.ArrayList case in MaterialSelectCallback.

The fix is to import androidx.activity.j_2 next to the existing androidx.activity imports and refer to it by its simple name. The name j_2 is unclear and I would rather rename it, but that touches other files, so for now I only shorten the reference. Before importing, I need to check that nothing else in the file or its imports already uses a j_2 from another package, or the simple name becomes ambiguous. The constructor arguments, this and 7, stay unchanged. A compile check is the real test. Behaviour stays the same: tapping the collect animation still calls toggleCollect with the same callback.